Button colours typed in the button settings dialog are read by a general number parser. Colour text that parser rejects comes back as no colour, so buttons fall back to their default look. Now that stored settings are applied to the sales-screen buttons, these colours need to be read correctly.

Today PosButton reads backColor and textColor through IntParser.parse in four places: backColorValue, textColorValue, and the two resolve methods. When the result is null, the resolve methods fall back to the colour ButtonCodeParser derives from the button's name. That parser probably only knows plain integers. A colour written as hex text, or a full ARGB value too large for a signed int, then comes back null, and the typed colour is dropped without any notice. This matters more now because the sales screen gets applyStoredButton, which calls resolveBackColor, so stored colours finally reach real buttons.

I want one colour-aware parse in IntParser, parseColor, used by every reader of a colour. ColorPreviewWatcher should switch to it too, so the dialog preview and the real button read the text the same way. Making IntParser.parse itself lenient is the wrong fix, since other callers rely on it for plain integers. Null and unparsable text must still give null, so the name fallback and the builtInButtons path stay as they are. A test should store hex colour text for a button and check the resolved value, and check that unparsable text still falls back to the name-based colour.